The EntityNode accessor that returns a node's PartitionNode is named clearSubtree(), which suggests it clears or mutates something, but it is a plain getter. Callers across partitioners, metrics and relation builders read misleadingly. It should carry a name that says it returns the partition node, with behaviour unchanged.

Today EntityNode.clearSubtree() just casts getGraphNode() to PartitionNode and returns it. Its own comment says the cast holds because the wrapped graph is a ViewBaseGraph. Nothing is cleared. Yet in TangleMetric, the candidate check that feeds isCandidate and the weight tally both call en.clearSubtree().getHiSource2(true), which reads as if computing a tangle wipes state. The same misleading read shows up in LevelPartitioner, TagPartitioner, SourceGroup, both RelationBuilders, LayerUtil, TidySet and EntityNode.getInfo(). I'm renaming the method to getPartitionNode() and not keeping a deprecated alias, so any leftover caller fails to compile instead of lingering.

This is a pure rename. Every call site has to move in the same step, and the TidySet comment that mentions clearSubtree() needs rewording. I still need to grep for reflective or string references, which the compiler would not catch. No behaviour changes, so existing tests should pass untouched. A build succeeding with no remaining references to the old name is the real check.